Saved images in the gallery cannot yet be set as the wallpaper. Tapping an image should open it zoomed in. Tapping the zoomed image should ask for confirmation, and confirming should set it as the device wallpaper. Tapping the surrounding area should close the zoom view. Today the image zoom dialog does not take part in the normal fragment lifecycle, so none of this happens. Its view setup, its click handling and its cleanup never run. The dialog should also lock the screen orientation to suit the kind of image it shows.

ImageZoomDialog extends DialogFragment, but its two lifecycle hooks have unclear names, D() and O(view). The first sets a field U; the second takes only a view. Neither matches onDestroyView or onViewCreated(View, Bundle?), so the framework never calls them. As a result the image is never loaded and the pager and buttons are never hidden. No click listener is attached, and binding is never cleared. The when over the image type also uses an ImageType from the tmdb domain package, with Backdrop, Poster, Profile and Media. The rest of the app passes app.model.ImageType, so I switch to that and map BACKGROUND to landscape, POSTER and PROFILE to portrait, and RANDOM to full sensor.

I make the hooks real overrides. onDestroyView calls super and then nulls binding. onViewCreated keeps the same visibility, orientation and image-loading logic. The image tap goes through DebouncedClickListener to ExportClickHandler, which hands the argument File to the listener. The dismiss handler goes on the content view rather than closeButton, so a tap around the image closes the dialog. The companion classes ExportClickHandler and DismissClickHandler have to move onto kotlin.jvm.internal.Lambda and Function0. They also need the public accessors getListener(), getArguments() and getDialog() in place of the field reads they use now. The pager needs a cast to View before its visibility is set, and imageView needs a cast to AppCompatImageView for ImageLoader.imageHelper.loadFileInto. I should still check what types the binding actually declares for those two views.

Some edge cases carry over. The extra_image_type argument must be an ImageType and extra_object_any must be a File, or the casts throw. If no listener has been set, ExportClickHandler throws an uninitialized-property exception instead of doing nothing. The gallery has to set the listener before the dialog is shown, so that path needs a look. DismissClickHandler does nothing when getDialog() returns null.

A Robolectric test should cover the whole flow. It saves an image through the zoom pager, opens ProfileActivity on the gallery screen, and checks that the adapter lists the saved path. It then lets the clock move past the debounce window before tapping the grid item. After that it taps the zoomed imageView, confirms the MessageDialog, and asserts that the wallpaper service received a bitmap. That needs a WallpaperManager shadow that records the bitmap and reports a desired size.